Every deferred registry in the init package (menus, items, entities, sounds, particles, creative tabs) repeats the mod id "the_joy_of_creation" as a literal string. If one copy drifts or is mistyped, that registry's entries land under the wrong namespace. All of them should take the namespace from the mod's single declared id.

Today TheJoyOfCreationModMenus builds its REGISTRY with DeferredRegister.create(ForgeRegistries.MENU_TYPES, "the_joy_of_creation"). The sibling classes for items, entities, sounds, particle types and creative tabs do the same, each with its own hard-coded copy. The namespace has to equal the mod id. Nothing ties these strings together. A typo in one, or a later change to the id, would quietly register that group under a different namespace, and saves and resource lookups would break. The fix is to reference TheJoyOfCreationMod.MODID in every create call. That needs a new import in each init class. I should check that MODID is declared as "the_joy_of_creation", so the resulting ids stay exactly as they are now.

I am keeping registry names themselves as literals. The comments stress that those strings, odd ones included, are the stored ids and must not change. Only the namespace argument gets centralized. The tabs comment that says the namespace "must stay" "the_joy_of_creation" should be updated to say it is the mod id. I should also check whether any hard-coded ResourceLocation strings, such as sound locations, still use the literal. A test should confirm that a registered menu's key reads "the_joy_of_creation:goldenfreddyscreen_1", and likewise for one item or entity, so the namespace is provably unchanged.